Two screens in the offers flow, making an offer and acting on an existing offer, have Hilt view models that the app's component tree does not register. Hilt can never supply them, so those screens cannot get their view models from the Hilt factory. Both should resolve like every other view model in the app.

The aggregated components class lists each view model's generated KeyModule in the module list of the view-model-builder section, and its BindsModule in the module list of the view-model component section. Existing entries include AccountSettingsViewModel, MessagingBottomSheetViewModel, FeatureTogglesViewModel and others. MakeOfferViewModel and OfferActionViewModel have their own HiltModules classes with a KeyModule and a BindsModule. Because neither class appears in either list, their keys are probably missing from the key set and their bindings from the view-model map.

I am adding both pairs next to MessagingBottomSheetViewModel in each list, using the same fully qualified style, makeoffer.* and app.offers.*. Registering only one half would break things: a key with no binding, or a binding with no key. The two module classes mark the key and the map binding with the same @ClassKey, so the key set and the map stay consistent. A test should resolve both view models through the Hilt view-model factory and check that the graph still compiles.